Several screen tests check that every loading dialog is already closed the moment the retry panel appears, and each test repeats that check itself. The check should wait until the dialogs close rather than insist they close instantly. One shared helper should replace the copies. Loading dialogs should close when a request finishes, whether it fails or succeeds.

Right now AttanceInfoFragmentTest, DeviceTabTest and ProjectMemberFragmentTest each loop over ShadowDialog.getShownDialogs() and assert that none is showing, right after the retry panel turns visible. That only passes because the fragments call dismissLoading() themselves in onError, ahead of their own handling. The summary tab's fragment dismisses only inside onResult. ProjectMemberFragmentTest even calls ShadowDialog.reset() so the summary tab's dialogs don't trip its assertion. I want loading to end where the request ends. So I drop the explicit dismissLoading() in the two onError handlers, which probably leaves super.onError to close the dialog; that still needs a look. I also move the summary tab's dismissal to onComplete. With that, a dialog may close a little after the retry text shows.

So in AppTest I'll add a static helper, awaitDialogsClosed. It uses the existing await to poll until no shown dialog isShowing, and the three tests call it. Because the helper waits for every dialog shown in the test to close, including the summary tab's, the reset in openTaskTab can go. The tests should still show that each error path leaves no dialog up, and that retrying afterwards works.